The borrow-book screen builds its one-row list from a lookup response in two places, and both use a local named `data1`. The name says nothing and sits badly next to `pageData` and the other page fields. Other activities in the app are getting the same naming cleanup. I want these locals to have a clear name that says each is the single list row. Behaviour must not change: the same fields are copied and the same list is produced.

In BorrowBookActivity, two code paths turn a BookResponse into a one-element List<Data>. One is the `case 1` branch of the switch. The other is the response handler that creates `pageData` as a new MapPageView when it is null. Both copy id, name and price from the Book. Both copy position and the stringified quantity from the BookProject. Both add the result to a fresh ArrayList. The local is called `data1` in each place, which reads like a leftover numbered temporary. I'll rename it to `row`, since it is exactly one row of the list. That also avoids any mix-up with `pageData`.

I'm choosing a pure rename over merging the two copies into a shared helper. The surrounding activities are getting only local cleanups: inlined presenter calls, `requestCode` parameter names, and dropped casts where `getMessage` comes from IResponse. A rename keeps this file in step with them and leaves no room for behavioural drift. Nothing outside these two blocks refers to the local, so nothing else needs to change. No edge cases apply. The null handling of `pageData`, the LogUtils call and the list contents all stay as they are. A test, if any, would only confirm that a found book still yields a single row with the same id, name, price, quantity and position.